The effective-period screen cannot get its EffectivePeriodViewModel the way other Hilt-backed screens do. The injected constructor alone does not register it with Hilt's ViewModel factory, so the screen can't obtain it through Hilt. It should be provided like every other Hilt ViewModel.

EffectivePeriodViewModel already has an @Inject constructor that takes LocateCityByCoordinateUseCase, LocateCityByCityIdUseCase and probably the FamilySettingUseCase that is imported. The doc comment says the city use cases come from the app's Hilt component. But @Inject alone does not put a ViewModel into Hilt's ViewModel map. Lookups through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host will fail at runtime because Hilt has no binding for this class. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel lets Hilt generate the binding. I prefer this to writing a manual ViewModelProvider.Factory, which would duplicate what Hilt already does for the other use cases.

The constructor stays as it is. I still need to check that the screen hosting it is an Hilt entry point. If it builds the ViewModel by hand anywhere, that path has to switch to the Hilt accessor. A test should pin down that a Hilt-enabled host can obtain the ViewModel and that it receives the injected use cases.